The edit-profile screen of the load-owner app cannot be built right now. Its activity refers to types, imports and methods that resolve to nothing in the project: unclear short class names, a loading dialog and helper classes under packages that do not exist, and property accessors and fields that the view model and address model no longer use. Because of this, the profile tab's row with the user's name cannot open a working editor. The screen should compile again and behave as before. It should show the stored name, address and "state - city", refuse a name that is too short, and save a new name, address and city.

Today the activity wires itself up in onCreate. It applies the window styling, inflates activity_edit_profile through data binding and creates the progress dialog. It loads the Session, then fills phone number, name and address into the EditAddressViewModel's observable properties by index into PROPERTIES. State and city are filled too. When Session.state is null or "-", a placeholder state and an empty city are used. The avatar URL is set only when Session.avatar is non-null. The activity also builds the UserApi, creates the disposable container, and attaches text watchers that clear the name and address error flags. The logic is fine, but almost every name it leans on is unresolvable: ce.a_2, e.e_2, gg.a_2 with its b(property, value), kg.g_2, LoadingDialog, app.util.StateLiveData, callback.CallbackDispatcher, plus address.stateName, address.cityName and getClient(). So the screen does not compile.

The cause is plain mismatch, not behaviour. Each odd name has a clear counterpart in the libraries the project already uses, and I will use those. The disposable is an RxJava CompositeDisposable. Both launchers use ActivityResultContracts.StartActivityForResult. The view-model delegates are Kotlin ObservableProperty instances indexed by KProperty. The dialog becomes progress.ProgressDialog, and the helpers come from util. The application accessor is getApiClient(), and the address fields are state and city. ObservableProperty.setValue needs the owning object as well as the KProperty, so each write passes the view model explicitly. Inside the text watchers that is getViewModel().

I could keep a thin adapter that preserves the two-argument b(...) shape. That would leave the screen speaking a private dialect that nothing else in the project shares. The view model itself is moving to setValue(this, PROPERTIES[i], v) and getValue(this, ...). The binding class for this screen switches to showNameErrorProperty/showAddressErrorProperty with the same three-argument call, and to getRoot() and show() on the snackbar. Calling the standard API directly from the activity keeps all three consistent. For teardown I pick clear() on the CompositeDisposable in onDestroy. The activity is finishing anyway, and clear() cancels pending requests the same way dispose() would.

Some edge cases must keep working unchanged. The index contract on PROPERTIES is fixed: 2 phone, 3 name, 4 address, 6 name error, 7 address error. Reordering would silently write the wrong field. Session.load() must still run before any Session field is read. onDestroy still assumes onCreate reached the line that creates the disposable. onCityPicked must still ignore a null address and leave state and city alone. The "-" state must still mean "none chosen."

Other pieces move with this. EditAddressViewModel needs its descriptor table as KProperty[] built from MutablePropertyReference1Impl. The binding class needs the same renamed accessors. It also keeps the avatar pick-and-upload path out of the build for now, per its comments, and that path still needs a look later. Whatever else references the old dialog or helper packages probably needs the same treatment.

A Robolectric test should open the main screen with a backend user whose name, state, city and address are set. It should go to the profile tab, tap the row with the user's name, and start EditProfileActivity. The test then pins down that the form is prefilled: the name appears in phoneInput, the address in nameInput, and titleText reads "state - city". Next it sets a one-character name and taps the button, which must be refused. Finally it should confirm that a valid new name, address and city are saved.